The tests that carry settings choices back to the main screen misbehave under Robolectric. When a setting's defaults recreate the main screen while a "player.refresh" broadcast is still queued for its receiver, Robolectric delivers that broadcast to the receiver even though it has already been unregistered. Android drops such a broadcast. The delivery touches a torn-down activity and makes the test fail or behave differently from a device. The test should see Android's behaviour, so that it checks what users actually get.

SettingsFromMainScreenTest drives the settings and checks that the choices reach the main screen, the library and the player. One path resets to defaults, and that recreates the main screen. The old main screen had already queued a player.refresh broadcast to its own receiver, then unregistered that receiver during recreation. Robolectric 4.18 still hands the queued intent to the stale receiver when the looper runs. Android checks registration at delivery time and would drop it. So the test exercises a path that never happens on a device.

I don't want to change app code to guard against a delivery Android never makes. I'll give the test a shadow instead. It extends ShadowBroadcastReceiver and overrides onReceive(Context, Intent, AtomicBoolean). Before calling super, it looks through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It delivers only when some Wrapper's broadcastReceiver is the same object as the real receiver, compared by identity. Otherwise it returns silently. I'll attach it with @Config(shadows = ...) on this test class only, so other tests keep the stock behaviour. The catch is that this only looks at receivers registered on the application's shadow. A receiver registered some other way would be dropped, so I should probably confirm that everything this test relies on is listed there.

With queued delivery in play, timing matters elsewhere too. SettingsActivityTest clicks a theme row and then reads the preference, the background and the "theme_background_changed" broadcast. It needs an idle() right after the click so that queued work runs before those assertions. The test should show that after defaults recreate the main screen, the player still ends up with the chosen settings, and that nothing reaches the discarded receiver.